The "item" step of the startup script casts the view found by id straight to an AdapterView. That fails when the id names a wrapper around the list, such as CommonListView, so scripted item clicks on those screens break. Item clicks should work whether the id names the list or its wrapper.

Today the "item" key splits its value at ':' into a view id and a position. It looks up the view with find and casts the result straight to android.widget.AdapterView<?>. Then it calls performItemClick with the child at position minus getFirstVisiblePosition. When the id points at a container that holds the list, such as CommonListView, the cast throws a ClassCastException. Fixing every script to point at the inner list isn't practical, and it relies on inner ids that may not exist. So I'd rather resolve the list from whatever view is found.

I'll write a small helper. It returns the view itself if it is an AdapterView. Otherwise it walks the ViewGroup children depth-first and returns the first AdapterView it finds, or null if there is none. A null result then fails at performItemClick with a NullPointerException instead of a ClassCastException. If a wrapper holds more than one list, the first in child order wins. A test should cover a direct AdapterView id and a wrapper id holding a nested list, and check that both reach the same item click.